The product-row adapters in the shop app have two picture problems. A product with an empty picture list crashes the list when its row is built, because only the first picture is read and nothing checks that it exists. When a list row is recycled while its picture is still loading, the late image can land on the row that now shows a different product, so the wrong picture appears. Affected are the home frenzy list, search results, order products and purchases to comment on. Each row should show only its own product's picture. A product with no pictures should keep the loading placeholder.

Right now HomeFrenzyAdapter, SearchListAdapter, MyOderProAdapter and CommentSharedAdapter each call getPics().get(0).getPicture() with no check, so an empty list throws. Their comments say as much. Each one then passes a callback to AsyncImageLoader.loadDrawable that sets the bitmap on the row's image view whenever the load finishes. When getView reuses a convertView for another position, an older load can still finish afterwards and overwrite the newer picture. ProductActivity reads the first picture the same unchecked way.

My plan is to take the first picture's URL only when the list is non-empty, otherwise null, and store that URL as the image view's tag. In the callback I return early unless imagePath equals the current tag. An ImageView belongs to one row, so its tag is a simple record of what that row should show now. A null tag never equals a real path, so a product without pictures keeps the placeholder. The other option is to cancel the pending load, but the loader probably has no cancel, so checking the tag is cheaper. I assume the loader can take a null URL and return null without loading anything. I still need to check that in AsyncImageLoader.

To test it I want one helper in ShopTestBase that every adapter can share. It changes item 0's first picture URL to an address not loaded before, so that load is still pending. It loads item 1's picture and waits for it. It builds a row for item 0 and at once reuses that same view for item 1, then waits until item 0's picture is ready. The loader posts its callback right after it holds the picture, so the helper sleeps briefly, then idles the main looper. After that it asserts the reused row still holds item 1's bitmap. Last, it clears item 0's pictures and asserts the reused row shows the placeholder, detected through the drawable's created-from resource id being product_loading.

The helper then runs against the frenzy list, a SearchListAdapter built from gallery products, the order detail products and the purchase list. ProductActivity gets the same empty-list guard.